The wallpaper settings screen carries leftover noise. There are preference reads whose results are thrown away, a temporary variable that exists only to be copied into a field, a redundant cast, and an unused import. None of this changes behaviour, but it hides what the screen actually does and draws warnings. The screen should read cleanly and behave exactly as it does today, including how the crop target path is prepared before an image pick.

In WallpaperSetings, both onCreate and refreshItemStates call LockScreenPrefs.getInt(this, "key_set_wallpaper", 1) and ignore the result. Unless that getter has side effects, and it probably just reads a preference, these calls do nothing. I should confirm getInt does not write a default before I drop them. The pick handler assigns LockScreenPrefs.createCropFilePath() to a local path and then copies it into cropFilePath. Assigning directly keeps the ordering the comment relies on. If createCropFilePath throws, the assignment never happens and the GET_CONTENT intent is never started, so request 3 still has a target whenever it runs. The (Context) cast on LockScreenLinks.openLinks is redundant because the Activity already is a Context. With that cast gone, the android.content.Context import has no other use in this file.

I am keeping this to pure cleanup and not reworking how the wallpaper state is tracked, since the goal is identical behaviour. The same kind of tidying is going on in neighbouring settings classes, so this fits alongside. There is no new logic to test. The thing worth checking is that picking a gallery image still crops into the prepared path, and that a failure in createCropFilePath still stops the pick from launching. After that, the item states shown by refreshItemStates should still match the stored gallery and crop strings.